Every Robolectric test class in the app's suite carries its own copy of the loop that idles the main looper and sleeps until a condition holds, and its own helper that collects the visible texts of a view. The copies have drifted: round counts, whether the clock advances, and whether a TextView's hint counts as a text all differ. The main-screen conversation test is also flaky, because it waits only for the message text and then asserts on the sender's name, which arrives later. I want one shared behaviour for the whole suite, and that test made reliable.

The main-screen test class has its own private idleUntil helper. It runs up to 80 rounds. Each round advances the main looper's clock by 50 ms with idleFor, checks the condition, and otherwise sleeps 50 ms on the real thread. It gives nothing back. The class also has a private texts helper that walks a view tree and collects the non-blank text of each visible TextView. Elsewhere the login tests keep a waitFor that plain-idles for 100 rounds, the IM tests keep a waitFor that asserts at the end, the setup test writes the loop inline, and the start-screen test has its own texts that falls back to a TextView's hint, tagged "[hint] ". These are the same ideas with small differences between them.

I am putting one waiting helper and one texts helper into the LiveTest base, which every one of these classes already extends. The helper, waitUntil, takes an advanceMs and a rounds count. With advanceMs above zero it uses idleFor on the main looper. Otherwise it plain-idles. It returns the condition's last value, so ImJobsTest can keep its assert-with-message waitFor as a thin wrapper. The defaults of 0 and 100 match the login tests' old loop. For this class I call waitUntil(50, 80) at every site so the timing stays as it was. Several of these waits depend on the clock actually moving: the dialogs, the view pager switching, and the started activities after the launcher. If I dropped the advance, those tests could stall. Making the clock advance the default for everyone would change the other classes' timing, so I leave the choice to each caller.

For texts I use the start-screen version, with the hint fallback, as the shared one. In this class that is a small change in behaviour. A visible TextView that is blank but has a hint now contributes a "[hint] …" entry where it used to contribute nothing. Every assertion here uses containsAll or any{ contains }. An extra entry cannot make those fail, and a hint always carries its "[hint] " tag. I think it is right to share this version rather than the stricter one.

The flaky case is the conversation row. Right now the test waits until "hello 1" appears in the first row and then asserts that the row contains "hello 1", "User$customer" and "2". The sender's name is fetched from the backend after the row is bound, so the wait can finish before the name is in place. I will make the wait condition the same containsAll that is asserted, and add a short comment saying why. Polling longer would not fix this. The wait has to wait for the thing the test actually checks.

Besides this class, the duplicates have to go: the start-screen texts along with its now unused ViewGroup and TextView imports, the login tests' waitFor, the IM waitFor body, and the inline loop in the setup test. Here the Looper and Duration imports are no longer needed. Some of those files may still import Looper for other code, and that needs a look.

The existing tests are what pin this down. The conversation test should pass every time now that it waits for the name and the unread count. Every main-screen test should keep its timing with 50 ms steps over 80 rounds. The IM tests should still fail with their message when a condition never holds, because the returned Boolean feeds their assertion.